In the Node class, compareTo and the street-joining method use throwaway names like z and t. Readers have to puzzle out which value is which. Give these locals descriptive names so the comparison and joining logic reads clearly. Behaviour must stay exactly the same.

Node.compareTo parses this node's id string and the other node's id string into ints called z and t. It returns 0 when they are equal, -1 when z is smaller and 1 otherwise. In the method that builds the slash-joined street list, the loop walks the streets Hashtable through an Enumeration. It runs each element through stringToWordCaps into another local z and appends "/" plus that value when it is non-empty. Reusing z for an int id in one method and a street string in the other makes both harder to follow.

I'm renaming only the locals: thisId and otherId in compareTo, street in the loop. I'm not touching the logic, so the parse, the equality test and the less-than test stay the same. So do the empty-string skip and the substring(1) that strips the leading slash. No callers change, because these are method-local names. Existing ordering and street-formatting behaviour should stay as it is, and any test of it should still pass unchanged.